RulesTest reaches into JobsTest to get a one-day millisecond constant for backdating the rater's first-launch date. Tests should not depend on a sibling test class for a shared time unit. Any Picasso test should be able to use it directly.

Right now the rate-prompt test in RulesTest backdates "date_firstlaunch" by 4 days, and later by 2 days, using JobsTest.DAY. That constant lives inside JobsTest as a static field. This ties RulesTest to an unrelated test class just to get a time unit. Moving or removing JobsTest would break the rules test for no real reason. Both classes already extend PicassoTestBase, so the natural home is the base class. Every subclass then inherits it and can write plain DAY. Copying the constant into RulesTest would also work, but it leaves two definitions that could drift apart.

So I define DAY in PicassoTestBase with the same value, 24 * 60 * 60 * 1000L, and drop the field from JobsTest. JobsTest keeps compiling because it inherits the field. In RulesTest I change both uses to plain DAY. In JobsTest I also tidy up the RadioButton and SeekBar imports, which are probably unused. Behaviour stays the same because the value is identical. The existing rater assertions stay as they are: launch_count reaching 7 and no dialog being shown. They already check that the arithmetic still holds.